The book comment and book reward tests each carry their own private copy of the same reflection helper. It repoints the library service's URL and drops the cached ServiceClient. The setup should live in one place so that any test can reach it and the copies cannot drift apart.

Right now BookCommentActivityTest has a private static pointServiceAt. It sets UrlConstants.YUEDU_URL, then uses reflection on ServiceClient's "instance" field to null it, so the client gets rebuilt against the new address, much as it would in a fresh process. BookRewardActivityTest has a word-for-word copy. Both call it from setUp with UrlConstants.EASYREAD_URL and from tearDown with savedUrl. The duplication exists only because there has been no shared place for it. Loopback is already the shared test server that both tests use, so it is the natural home.

I'll move the method onto Loopback as a public static. I'm keeping it static rather than making it an instance method on the server, because tearDown calls it with savedUrl to restore the old address, and that has nothing to do with a running server. Both tests then call Loopback.pointServiceAt and drop their ServiceClient and Field imports. Their behaviour should not change: setUp and tearDown keep the same URLs and the same order, including stopping the server after the URL is restored.